The component templates, including PluginsDanMuTemplate, declare `createComponent` as returning `BasicComponent`. That ties every template to that one concrete type. I want them to return the more general `Component` type from the same package, so templates no longer depend on `BasicComponent` and all of them stay consistent.

Today PluginsDanMuTemplate extends `BaseComponentTemplate<PluginsDanMuComponent>` and overrides `createComponent(Bundle)`, declaring a `BasicComponent` return type. The body just delegates to `createPluginsDanMuComponent(bundle)`. Many sibling templates follow exactly the same pattern, including StreamLightTemplate, ReplayDanMuTemplate, MicAdminComponentTemplate and ProgramInfoTemplate. So the `BasicComponent` type is repeated in every generated-style template. I want to loosen that to `Component` from `com.yy.mobile.ui.basicchanneltemplate.component`.

In this file the change is only the import and the override's return type, and the delegating body stays the same. This compiles only if `PluginsDanMuComponent` is assignable to `Component`. It also needs the base class's `createComponent` to declare `Component` or a supertype of it, because an override may narrow its return type but never widen it. That base-class change probably lives in one of the other files and still needs a check. I am applying the same change to every template rather than keeping some on `BasicComponent`, so they all stay uniform. Any caller that relies on the returned value being a `BasicComponent` will now need a cast or an update, so those call sites need a look.

A test should build this template and check that `createComponent` returns a non-null instance of `PluginsDanMuComponent`.